A party print's joined picture currently opens in the plain simple-print editor, where it can be cropped, instead of showing exactly as it will print. It should appear as it is on the card, with the first frame upright on top. With Surprise on, the card should show the print sheet in its place while the joined picture still prints. The stamp maker's print test must keep passing and confirm its editor title.

Until now the editor picks the card fragment only for a finished zenvavel stamp. I am moving the card to the party's joined picture: a new launch path carries the picture path and an optional print-sheet path, and the secret extra selects the card. Stamps stop choosing the card, so their editor now probably falls through to the simple print fragment with its title. The stamp maker test then needs a look. It builds the editor from the started intent, idles, taps btnEditPrint, polls printer.getPrintCount() with its own sleep loop, and decodes the last image. That is a copy of what EditScreenTest.print already does.

I am changing EditScreenTest.print to take an already built EditScreenActivity instead of an intent. Callers can then check the editor before printing. The stamp test uses this: it asserts that toolbarTitle reads "Sketch print", then asserts that print returns a bitmap. This pins two things, that the stamp editor opens with its title and that printing still reaches the printer, without keeping a second polling loop. The shared helper also waits for the uCrop view's bitmap. That wait only works if the stamp editor really hosts a uCrop view now, so the stamp test relies on stamps no longer going to the card. The party tests cover the card itself: the upright orientation, and the sheet shown while printing.